The sensor time provider's method and the fields and comments that use it all say the clock is in nanoseconds. The only implementation in view returns wall-clock milliseconds, and a comment there admits the mismatch. So the recency window in the reporting frequency manager is documented as "5000 ns" for a settings value of 5, when in practice it is 5000 ms. The startup tracker and other consumers carry the same false wording. The clock's unit should be stated correctly everywhere so nobody misreads or "fixes" these windows, with no change to how they behave.

Today `SensorTimeProvider.getTimeNanos()` is implemented by `SystemSensorTime` as `System.currentTimeMillis()`. Its own comment says callers treating the value as nanoseconds see a scale 1e6 smaller. Everything downstream inherits the wrong name.

In `ReportingFrequencyManager`, `lastLocationTimeNanos` is stamped at construction, in `onStart`, and when availability is `AVAILABLE`. `isRecentlyLocated` compares the difference with `settings.getValue() * 1000`. The comment there reads that as a nanosecond window. Since the numbers are really milliseconds, a value of 5 means five seconds. That is plausible for "recently located"; five microseconds would not be. `currentMode` also passes this value as the timestamp for every `modeHistory` entry. So the behaviour is fine and the naming is wrong.

I could instead make the implementation return real nanoseconds, for example with `System.nanoTime()`. That would silently shrink every window compared against this clock: this recency check, the background timeout in `BleScanCollector`, and the 30000 countdown in `SensorStartupTracker`. All of them would collapse to microseconds unless every constant were rescaled. Those windows are tuned for milliseconds, so renaming the interface to `getTimeMillis()` is the honest fix and keeps behaviour identical.

Renaming the interface method forces every implementer and caller to follow. In this class that means the field becomes `lastLocationTimeMillis`, all four `modeHistory` calls switch over, and the comment on `isRecentlyLocated` now describes a 5000 ms window. Elsewhere `BleScanCollector.isBackgroundTimeout`, `SensorStartupTracker` (its stored timestamps, its local variable names and its doc comment), and the timestamp getter and doc in `PositionVariabilityComputerDebugLogger` need the same treatment. `SystemSensorTime` loses its apology comment. Test fakes or other implementers of the interface probably exist and still need a look so they compile and return milliseconds. `AdaptiveFrequencyDebugLogger` consumers that interpret the timestamps as nanos would also need checking. I'm leaving the arithmetic untouched, including the `< ... * 1000` strict comparison, so edge behaviour at the window boundary stays as it is.

A test should pin the unit with a fake provider. Stamp a location at time t, then check that `isRecentlyLocated` (seen through `currentMode`) is still true at t + value*1000 − 1 and false at exactly t + value*1000. That same fake also checks that non-`AVAILABLE` states do not refresh the stamp. For `SensorStartupTracker`, with five samples and 10000 ms elapsed, the countdown should equal the documented 20.2. Both tests guard against anyone later reintroducing a nanosecond source.